The collection text list mishandles its paging and refresh. Pull-to-refresh and load-more key off each item's purchase date, but this is the favourites list, so paging should follow the date an item was collected. Otherwise refresh and load-more can skip or repeat entries. The list's backing data is also changed from a background thread, which can make the adapter fall out of step or crash. Finally, an exception while loading should be reported to the user the same way as a server failure.

Right now both the refresh path and the load-more path run on a plain worker thread. The refresh path stores `sortKey` from the first returned item's `buyDate` and inserts converted items at the front of `collectionItems`. The load-more path appends items and sets `loadTag` from the last item's `buyDate`. This is a collection list, so the cursor should be `keepDate`. Paging by purchase date in a favourites view is probably why refreshes and later pages come back wrong.

The other problem is that `collectionItems` is the list the UI adapter reads, and it is changed straight from the worker thread. I keep the network call and `convertContents` on the background thread. Only the `addAll` calls get posted to `handler`, with the converted list captured as a final local (`tmp`, `more`). Since the list is only touched on the UI thread, the adapter can no longer see it mid-change. `sortKey` and `loadTag` are still set on the worker thread, and I leave them that way. `isize` is still computed from the raw response.

One ordering detail needs a look. The status message that follows is sent through the same handler after the post, so the handler should run the insert first and the message after it. The message handling probably refreshes the adapter, so I need to confirm it is sent via the handler rather than some other route. In the catch block I replace message 4 with 3 and update the comment, so an exception looks like a server failure. Any handling of 4 elsewhere then probably becomes dead code and needs checking.

Tests should pin down three things. `sortKey` and `loadTag` take the first and last item's `keepDate`. Items appear on the main thread before the status message is handled. An exception produces message 3.